Several runnables hide or show progress bars by passing bare integers such as 4 and 0 to setVisibility. The numbers leave readers guessing, or relying on comments. The visibility calls should read clearly as visible or invisible, with no change in behaviour.

In GenericRunnable, cases 0 and 1 cast the target to FeedPostsCallback or MyProfileUsimCallback and call setVisibility(4) on the owning activity's progressBar. The value 4 is View.INVISIBLE, which hides the bar but keeps its layout space, unlike GONE. Nothing is broken. The problem is readability: a reader has to know the numeric constant. Elsewhere in the codebase, comments like "4 is View.INVISIBLE" were added to make up for exactly this.

I'll use View.INVISIBLE and import android.view.View. I won't switch to GONE or change anything else, because the constant is compile-time and the behaviour must stay identical. The other cases, such as the exoplayer call in case 2, stay untouched. The same substitution is needed in the sibling runnables that pass 0 or 4, including the VISIBLE cases. There the now-redundant explanatory comments can be trimmed. A check only needs to confirm that the bar still ends up INVISIBLE after the run.